In the Dropbox playback screen, playback breaks after the app goes to the background and comes back. On return, the player has lost track of which file was playing. Replaying can then fail, and the network-availability observer is no longer registered. Separately, stepping to the previous file never reaches the first file in the list. Playback should resume cleanly on the right file after returning, and "previous" should be able to reach the first item.

Right now `onStop` tears things down. It clears the lock handler, removes this fragment as a `CheckInternet` network observer and restores orientation. It then sets `index = -1`, so that every `index >= 0` guard fails and no new file starts during the stop. Nothing puts that state back when the fragment becomes visible again. After returning, `index` is still -1, so the replay path calls `playFileList.get(-1)` and throws. The network observer also stays detached, so reconnects are never noticed.

I want to keep the -1 sentinel, because the comment in `onStop` says the order matters there. So I'll remember the index just before it is cleared, along with a flag that a stop happened. In `onStart`, only when that flag is set, I'll restore `index` and register the observer again. The flag stops the first `onStart` from overwriting the index or adding the observer twice. In the replay path I'll also guard the case where `index` is negative and fall back to `viewModel.onItemClick.getValue()`. That covers a replay attempt while the index has not been restored, or was never set.

The previous-file check compares `index > 0` after the decrement, so moving back to item 0 is skipped. It should be `>= 0`.

Tests should check three things. Stop followed by start restores the same index and re-adds the network observer exactly once. Replay with index -1 uses the clicked item and does not crash. From index 1, "previous" plays item 0.